On the record screens, switching tabs (for example to the uploaded list) reloads the rows in the background, but that background work clears and refills the shared static row list that the list view adapter reads. The UI can therefore see a half-filled or empty list mid-load. The shared list should change only on the UI thread, once the load has finished.

Today getData runs inside the loading AsyncTask's doInBackground and directly clears totalData (and ST_totalData in the PP screen), then adds rows to it one by one while the cursor is walked. Meanwhile the adapter built by showData, and any other UI code, reads that same static list on the main thread. A background thread changes a list the UI is reading. The old comment about clearing again to avoid duplicates from a second reFresh hints at the same race. My fix is to build a local list in getData and store it in an instance field. onPostExecute, on the UI thread, then clears the static list and copies the new rows in before calling showData. I prefer this to synchronizing the list, because the adapter's reads don't take any lock.

The tests should pin down the ordering. I'll capture the task's background runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. After the join, the static list must still be empty, since the rows have only been read and not yet posted. Then I restore the executor and let the looper settle, and the rows should show up. The flood, PP and HS inspect tests need the same check, and the HS record activity probably needs the same change.